The temporary-visitor invite tests build their village, house and door key by hand and write them straight into the local store. They skip the binding and sync steps the app really goes through, so the screen is tested against data the app would never produce. I want these tests to bind a house on the fake backend, log in and sync, and then check what the screen does with the house it actually got. There is also no coverage for sharing a Bluetooth key whose lock this phone does not hold. That share should be refused with a message, and nothing should be sent.

Right now `aTemporaryVisitorIsInvitedToTheHouseAndOfferedForSharing` logs in with a phone number and then builds everything itself. It makes a `KeyBean` door named 单元门 with flag 8, a village v21, and a house h21 with a hand-set `HouseAuthType` and `keyBeanList`. It saves the village through `LockDatabase.saveVillages` and opens the fragment with that house. It then asserts the key label is 单元门 and the invite's `LayerId` is h21. After that it walks the one-time password flow: the panel is visible, a second visitor is filled in, and an `OncePasswords` record appears with `LayerId` h21 and `CountryCode` +86.

The trouble is that the fields the fragment relies on (the key list, the auth type, the flag on the door) are whatever the test chose. They are not what sync writes. A test can pass against a shape the real pipeline never yields. The nearby tests for repair and village binding are moving to `bindHouse` plus `logInAndSync`, and this test should follow for the same reason.

So I bind a house in 阳光花园 for 13912340021, log in and sync, then read the village back with `listVillages().get(0)` and the house from `village.houses.get(0)`. The invite's `LayerId` should match the id `bindHouse` returned, not a literal. For the synced house, the key-names view shows 1栋 1层 101 rather than a door name. The house's key takes no one-time passwords, so `layout_once_password` must be GONE. I keep the self-share refusal and the other invite assertions as they are.

This means the one-time password path no longer runs in this test. I am not going to keep a hand-built house just to exercise it. Whether a synced house that takes one-time passwords can be set up for a separate test still needs a look. Sync probably reaches into the native lock library, so the class needs `@Config` with `ShadowLockNative` and `instrumentedPackages` set to `com.dorsario.lock.library.util`, matching the other converted tests. The `ArrayList` and `Collections` imports go away.

I also want a case for a Bluetooth key that is not backed by a lock this phone holds. I build a `KeyBean` whose id and mac are 00:0C:BF:AA:BB:22, with type 1, `isTerminusKey` true, and name 侧门. I open the fragment with that key and no village or house, fill in a visitor and tap share. That test has no sync step, so the phone holds no lock for that mac. An edge case is that the village and house are null here, so the fragment has to take the key path without touching the house.

The test should pin two things. The latest toast's message must equal the `lock_does_not_exist` string, compared through the resource rather than a literal so a wording change does not break it. And the backend's `LockAuths` table must still be empty, which proves the refusal happens before anything is sent. For the house test, the asserted `LayerId` should be the bound house's id.